Screens share one broad view contract, so simple pages such as the data privacy notice, ID scan and uploaded-ID viewer are tied to callbacks they never use. Each screen should have its own narrow view contract. The account deletion actions on the Jalde TIA screen must keep reporting cancel and request results to that screen's view.

Today the click listener reads jaldeTiaPresenter.view and jaldeTiaPresenter3.view into two locals typed as AccountDeletionView. It then passes one local to BooleanResultObserver for the cancel call and the other to StringResultObserver for the deletion request. Simple screens now get interfaces that extend BaseView alone, and the presenter's view field probably becomes a screen-specific JaldeTiaView. Once that happens, these locals no longer match the field type. I could cast to AccountDeletionView or make JaldeTiaView extend it. Both would keep the old shared contract alive, which is the coupling this work is meant to remove. So I retype both locals to JaldeTiaView.

Nothing else in the listener moves. The customer-token null check, the bearer header, the apiService calls and the enqueue of each observer all stay as they are. I still need to check that both observer constructors, and any presenter code that calls the view, accept JaldeTiaView instead of AccountDeletionView. A test should confirm that the cancel and request paths still deliver their Boolean and String results to the screen's view.